The rails list binds each row layout through binding types whose names have nothing to do with the layout they belong to. fragment_rails_cards is cast to ItemListBinding, fragment_rails_carousel to ViewPagerIndicatorBinding, fragment_rails_carousel_trailer to CarouselBinding3, and fragment_rails_row to BaseRailBinding. This makes the adapter and the home screen test hard to follow, and it invites a cast that does not match what data binding returns for that layout. Each of the four rail layouts should be handled through the binding type named after it, in both the adapter and the home screen test.

Today `onCreateViewHolder` in `RailsAdapter2` picks a layout by view type and inflates it with `DataBindingUtil.inflate`. It then casts the result to a binding class whose name is unrelated to that layout. The four holders, `CardsHolder`, `CarouselHolder`, `TrailerCarouselHolder` and `RailRowHolder`, store and accept those same unrelated types. The normal data binding convention derives the class name from the layout file name. Under that convention, fragment_rails_row gives `FragmentRailsRowBinding`, and the other three layouts follow the same pattern.

The cast only works if the mapper behind `DataBindingUtil` returns an instance of the named type for that layout. With mismatched names, it is hard to tell whether it does, and it is easy for the two to drift apart. If they drift, the adapter crashes when it creates a holder.

My plan is to make the types follow the layouts. The binding classes become `FragmentRailsCardsBinding`, `FragmentRailsCarouselBinding`, `FragmentRailsCarouselTrailerBinding` and `FragmentRailsRowBinding`, each with an Impl subclass. For example, `FragmentRailsCardsBindingImpl` extends `FragmentRailsCardsBinding` and fills its views from the mapped bindings. Its second slot is located by `R.id.rvCategories`.

In this file the work is mechanical. I swap the four imports, the four casts in `onCreateViewHolder`, and the field and constructor parameter types of each holder. Nothing else in the adapter's control flow needs to move. I could instead cast everything to `ViewDataBinding` and look views up by id. That would throw away the typed fields the holders rely on, so keeping a typed binding per layout is clearly better.

The risky part is field names. Each holder body reaches into `binding` for specific views and models. The new classes expose these:
- The cards binding has `rootLayout`, `itemList` and a protected bindable `mItem`.
- The carousel binding has `viewPager`, `pagerContainer` and `indicator`.
- The trailer binding has `carouselView`, `carouselContainer` and `carouselIndicator`.
- The row binding has ten views, from `ivIcon` to `ivAvatar`, plus `getModel` and an abstract `setModel`.

I still need to check every access inside the holder bodies against these names, because a mismatch there only shows up at compile time in code outside the lines I am editing. Two more details matter. The cards and trailer bindings declare no public setter for their model, so any code that sets one needs a look. The row constructor takes several same-typed views in a fixed order, so the row Impl has to pass them in exactly that order. A swap would still compile.

Outside this file, the data binding mapper has to return the new Impl classes for these layout ids. The old binding classes probably go away once nothing references them. `HomeTest` also needs updating. It binds each child of the home list with fragment_rails_row and checks `instanceof BaseRailBinding` before calling `getModel().onHeaderClick()`. If the mapper returns the new type, that check silently fails and the test never finds the rail, so it must test for and cast to `FragmentRailsRowBinding` instead. `getModel` is nullable and is null until a subclass stores a model. The test therefore depends on the adapter having set the model before the header click.

For tests, I want each view type to go through `onCreateViewHolder` without a `ClassCastException`. The holder's binding should be an instance of the type named after its layout. I also want the home test to still locate a rail row by name and trigger its header click, which proves the row binding and its model are wired through.